When a second player on a server activates a form that should make him larger, such as susanoo, the size change can land on the wrong player. The other player grows and the one who used the form stays normal. The per-tick chakra handler already runs only on the server, yet the state it changes (sharingan, byakugan, ketsuryugan, curse seal, sage mode, susano, bijuu form and scale, hitbox size) does not reliably reach the right player. Each player's form and size should affect only that player, and his own client should see the change.

The tick handler returns early on the client world, so everything after that check runs on the server. From there it flips flags on the player's properties when mana or senjutsu reach zero, when the curse seal changes state, or when susano or bijuu forms start or stop. After each change it calls PacketDispatcher.sendToServer with a sync message. For hitbox changes it sends a SetPlayerHitBox message to the server and relies on the server to apply it. The enlarged sizes go out only while the player's height is still below 3F, and the reset to 10.8F goes out when no bijuu form is active and the height is 3F or more.

Sending to the server from the server is the wrong direction. The messages probably get handled against whatever player the receiving end resolves, which is likely the local or first player rather than the one being ticked. That would explain how one player's susanoo can resize someone else. The client of the affected player also never learns of the change, so its view of these flags can drift from the server's.

The fix is to treat the server as the source of truth. I will replace every sendToServer in this handler with PacketDispatcher.sendTo addressed to the ticked player. The cast to EntityPlayerMP holds because the early return has already filtered out the client world. The hitbox case needs more than redirecting the packet, because the server itself has to resize the player. One option is to copy the resize logic into the tick handler. It is simpler to build the SetPlayerHitBox message once, run its own processing on the server side for this player, and then send that same message to his client. Both sides then resize through one code path. I will put this in a small private helper and call it from each bijuu-scale branch and from the reset.

The registration in the packet handler has to follow. SetPlayerHitBox, SyncBijuuFormActiveMessage, SyncBijuuScaleMessage, SyncByakuganActiveMessage, SyncCurseSealActiveMessage, SyncKetsuryuganActiveMessage, SyncSageModeMessage, SyncSharinganActiveMessage and SyncSusanoAMessage move from the server side to the client side. SyncCurseSealMessage and SyncSageActiveMessage are already registered both ways and stay as they are. Any other code that still sends these messages to the server will break once they are client-only, so I still need to look for such callers.

On edge cases, the height gate still matters. Because the server now resizes the player directly, his height changes right away, so the gate at 3F should stop the message being sent again on the next tick. The susano size itself is probably set somewhere other than the bijuu branches. I still need to check that it follows the same path and does not still use sendToServer elsewhere. The curse seal groups drop to 1, 4, 7, 10, 13 or 16 as before, and only the way they are sent changes.

A test should run two players and enlarge only the second one. For example, give him sharingan size 3 and susanoo 5, tick once, and check that his height becomes 18.0 while the first player stays at 1.8. Then it should turn susanoo off, tick again, and check that he returns to 1.8, removing him from the world afterwards so other tests are not affected.